The exam screen, like several other screens, has full server addresses typed directly into each request: fetching exam questions, the favorites list, adding and removing favorites, and adding and removing wrong-answer entries. These literals disagree across the app. Different screens point at different hosts and path prefixes, so pointing the app at another server means hunting through many files and hoping nothing is missed. The exam screen should send all of its requests to one shared, configurable server location. It should reach the same endpoints as today, so switching servers is a single edit.

Right now ExamActivity builds six requests with full address strings passed straight to Post. They are Topic/Favorites, Topic/DelFavorites, Topic/FavoritesAdd, Topic/TestQuestions, Topic/ErrorSubjectAdd and Topic/DelErrorSubject, all under one host with the hrjy/index.php/app prefix. Nothing is wrong with each call by itself. The problem is across the project. SoundPlayActivity and VideoActivity post TestQuestions under an api prefix on a different host. CourseListActivity uses an edu prefix. MineFragment uses yet another host. So the same logical endpoint lives at several places depending on the screen, and any server move means editing string literals by hand.

I'll make ExamActivity reference named entries on the shared Url class in the data package and import it: Url.FAVOUTITES, Url.DELFAVOUTITES, Url.FAVOURITESADD, Url.TESTQUESTIONS, Url.ERRORSUBJECTADD and Url.DELERRORSUBJECT. The spelling of the favorites names is unusual, but I'll reference them exactly as they are declared. I could add a base-address field inside ExamActivity and concatenate the paths locally. That would only move the duplication, and the other screens would still disagree. One shared class is what SoundPlayActivity, VideoActivity, CourseListActivity, ShouYeFragment and MineFragment move to as well, so every screen resolves TestQuestions the same way. The request parameters, the handlers and the response parsing stay as they are. Only the address argument changes.

The main risk is path shape. Each constant has to produce the same index.php/app/Topic/... path the literal produced, without a doubled or missing slash. The other screens also build image and banner links as Url.HOST plus a server-relative path. That probably means HOST has to carry whatever prefix those images expect, and the endpoint constants must be built consistently with it. I still need to check how Url composes its values before trusting this. Any screen not yet switched over will keep hitting its old host, so I also need to search the rest of the project for leftover literals pointing at these endpoints.

A test should check that each constant ExamActivity uses resolves to the expected endpoint path for the configured base. It should also check that TestQuestions resolves to one identical address no matter which screen asks. A simple check that the exam, favorites and wrong-answer flows still get a successful response confirms that nothing else in those flows moved.